The task editor screens can push view-model values into text fields and spinners, and nothing else. A plain label or button cannot show text that comes from the view model, such as a chosen item's name. What the user types is never sent back as they type. A spinner's choice has no common text form to hand to the model. The helpers also insist on looking views up by id and returning them, which fights subclasses that already keep their own view references. Task editors should bind any view they hold both ways, the way the newer record editors do.

Today the base task editor offers three helpers. bindField and bindSpinner each take a view id, call findViewById, attach an observer on the given LiveData that writes the value with TextViewUtils.setEditTextValue or setSpinnerValue, and return the view they found. onButton looks up a view by id and sets a click listener. The validate and cancel buttons are also wired inline through findViewById(...).setOnClickListener. So data flows only from the model to fields and spinners. There is no helper for a TextView or Button label, and none for sending edits back.

The need comes from subclasses that want a proper two-way binding. They need a button or label whose caption follows a model value, probably for a picker flow, which is why ChoosePackageActivity gets imported here. They need every keystroke forwarded to the model, and a spinner value read as text. The record editors in the same change already look up their views once and keep typed references, so I want the task editors to follow that pattern. The helpers should take the view itself rather than an id, and return nothing. I add bindLabel, which uses TextViewUtils.setTextViewValue. I add onTextEdited, which wraps a TextWatcher and passes the whole text from afterTextChanged to a Consumer<String>. I add a static positionOf that turns getSelectedItemPosition into a string. onButton goes away, because with the Button in hand a subclass can call setOnClickListener directly. The validate and cancel wiring switches to typed Button locals to match.

I could have kept the id-based versions and added id-based variants of the new helpers. But then each subclass would look up the same view several times, and it would still need the returned reference for everything else. Passing views in keeps one lookup per view and keeps the helpers uniform.

There are edge cases to watch. When the observer writes a value into a field, that triggers afterTextChanged, which sends the text back to the model. The model would then emit it again, and that could loop, unless setEditTextValue skips equal text or the model ignores unchanged input. I still need to check TextViewUtils for that. positionOf yields "-1" when nothing is selected, so whoever parses it must handle that. The LiveData stays raw, so the (String) casts will fail at runtime if a model exposes anything else. I also need to confirm that setTextViewValue exists and that it, like the other setters, copes with null.

Because the signatures change, every subclass that calls bindField or bindSpinner with an id, or calls onButton, has to be updated to look up its views and pass them in. Otherwise the build breaks. Those subclasses probably also need to start using onTextEdited and positionOf wherever they currently read fields only on save. A test should check four things. bindLabel should update the label when the LiveData changes. onTextEdited should deliver the full current text after each edit, not a delta. positionOf should return the selected index as a decimal string. And setting a field from the model should not cause repeated round trips.